The question-set page has a "done records" entry, but nothing checks that tapping it actually opens the records screen and lists this subject's past practice. A test is wanted so this path cannot quietly break, with each record showing its title, paper name and progress line.

QuestionSetActivityTest already uses helpers such as open(), await() and texts(), and a test where a page with no question set closes itself. No test goes from the page's record entry, the view R.id.v_qs_record_click, through to what the records screen shows. I want a test that finds that view once the page has loaded, clicks it, and takes the started intent from shadowOf(page).getNextStartedActivity(). It then builds QuestionRecordActivity from that intent, so the test also catches missing extras.

The records load asynchronously, so I wait until "错题重做 - 单选题" appears in the decor view's texts. Only then do I assert the paper name "初级会计实务真题卷二" and the exact progress line "做题进度: 5/20 I 做对: 4题". These values probably come from the test's fake data source, which still needs a look to confirm the record exists there. The test pins the click target, the intent handoff and the row formatting. No production code changes.